The question-and-answer detail screen depends on helper classes with single-letter names such as `d`, `o`, `r`, `s` and `x`. From a call like `x.c()` or `s.a(mContext, 16)` you cannot tell whether it checks login, converts units, formats a date or reads the stored user id. That makes the screen hard to read, review and change safely. The screen should call helpers whose names say what they do, matching the other activities and views moving off the same helpers. Behaviour must stay exactly the same: status bar adjustment, divider and padding sizes, date captions, the login-triggered reload, and the praise request.

Right now `AnswerDetailActivity` does its utility work through five opaque classes. In `onCreate` it calls `s.a(this)` after `setContentView`, presumably to fit the layout under the status bar. It uses `r.b(qid)` to reject a missing question id and records `islogin = x.c()`. `onStart` compares that flag with a fresh `x.c()` so it can reload page one once the user has logged in. The list divider height and the answer layout's top padding both come from `s.a(mContext, n)`. The "提問" and "回答" captions are built with `d.a(intime)`, and the praise request passes `o.f()` as the user id. Every one of these calls reads like noise.

The cause is naming, not logic. These helpers are also overloaded in ways that hide their intent. `s.a` takes just an activity in one place and a context plus a number in another, and those clearly do different jobs. `x.c` is the login check here, but elsewhere in the project `x.c` is called on views and on counts. A reader has to work out from each call site which meaning applies. That is exactly how someone ends up swapping a dp value for a pixel value, or a login check for a view toggle.

The plan is to point each call at a descriptively named helper with the same semantics, and to drop the single-letter imports. `s.a(this)` becomes `ScreenUtils2.adjustStatusBarHeight`. `s.a(ctx, n)` becomes `ScreenUtils2.dpToPx`. `r.b` becomes `StringUtils.isBlank`, `x.c()` becomes `LoginUtils.isLoggedIn`, `d.a` becomes `DateUtil.formatTime`, and `o.f()` becomes `UserPrefs.getUserId`. One alternative is to rename the classes in place and keep their method names. That would still leave `a`, `b` and `c` meaning different things depending on the argument types, so I would rather split by purpose. Some helpers go into the common module (`com.example.modulecommon.utils`) and the app-specific ones stay under `cn.com.dorbedor.util`. Inlining the logic into the activity would duplicate it across every screen that uses it, so that is out.

This is a pure refactor, so the main risk is a target that doesn't quite match the old method. I still need to confirm a few things. `isBlank` must treat null, empty and whitespace the way `r.b` did. `formatTime` must produce the same relative or absolute date text as `d.a` for the same `intime`. `dpToPx` must round the same way as `s.a`, so the divider stays at 1dp and the padding at 16dp. `getUserId` must read the same preference key, because a wrong id in `UpdatePraiseReq` would quietly attribute praise to nobody. The existing control flow, including what happens after `onBackPressed()` on a blank id, stays as it is.

The same mapping has to be applied across the other screens that use these classes, such as `QuestionListActivity`, `AttentionVideoActivity` and `VideoPlayerView2`. There I must resolve each overload by its call site, not by its name. For example, `x.c(view)` and `x.c(count)` are not login checks, and `o.a(millis)` is a clock formatter, not the user id. If the new helpers are supposed to replace these classes completely, the old classes can only go once nothing references them, and that still needs a check across the whole project.

Tests should fix the helper contracts rather than the activity UI. `isBlank` should return true for null, "" and whitespace-only strings and false otherwise. `dpToPx` should match the old conversion at a known density. `formatTime` should match the old output for a few representative timestamps. `isLoggedIn` and `getUserId` should reflect the stored session. A quick manual pass should also confirm that the detail screen reloads after logging in from it, and that praising sends the right user id.